The typed accessor for an element's underlying type instance on these generated web-service response element classes is named `getTypeInstance()`. That name does not match the `get$TypeInstance()` accessor the `XmlElement` base class exposes and the rest of the XML layer expects. As a result, callers and tooling see an inconsistent, separately named method. The wanted outcome is a single name, `get$TypeInstance()`, that returns the narrowed complex type. Property getters and setters must keep working.

Right now the class defines `getTypeInstance()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `SubmitSqlServerPerfReportWithoutQueryStoreBatchJobResponse`. `setReturn` and `getReturn` pass that result into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with the key "_Return". So there are two accessors with different names, the untyped base one and the typed local one. I want a single typed `get$TypeInstance()` that overrides the base method with a narrower return type. Java's covariant return types allow that. It keeps the `super.get$TypeInstance()` call inside the body working, and code that reaches the element through the base class gets the same narrowed object. I could instead keep the old name as a thin alias, but that keeps the inconsistency and the duplicate entry point. So I am renaming it outright.

I also have to update every internal call site in `setReturn` and `getReturn` to use the new name. The same rename has to go across the sibling generated response classes, for example `GetAssociatedPoliciesResponse`, `IsDoNotArchiveResponse` and `DestroyUserResponse`, including the `_Return_elem` accessors of the last two. Any external callers of `getTypeInstance()` across the project still need a search, since they will stop compiling. A test should set a value through `setReturn` and read the same value back through `getReturn`. It should also confirm that `get$TypeInstance()` returns an instance of the narrowed complex type.